The request builder type and the request type are being folded into a single type, and the separate builder class is going away. This edit-media listener still declares its local request variables with the old builder type, so it stops compiling once that class is gone. It should work with the unified request type, and submitting caption, location, user-tag and branded-content edits should behave exactly as before.

In SubmitEditClickListener there are two paths, one for the user-tag edits and one for the branded-content tag selection. Both take the value returned by EditMediaFragment.createRequest(feedItem, userSession, caption, venue) and hold it in a local typed as ApiRequestBuilder. ApiRequest is already imported here, and the rest of the project is moving callers from the builder type to it. Probably createRequest's return type changes to ApiRequest in the same step, so these two locals have to follow, and the ApiRequestBuilder import becomes unused and should go. I keep the local name builder so the later code in each try block stays as it is. I am not reintroducing a separate builder wrapper just for this file, because every other caller is converging on the one type.

What I still need to check: that the methods and fields these blocks use on builder still exist on ApiRequest under the same names. Elsewhere a field such as responseParser is being renamed to responseHandler, so any such use here must match. A test should confirm that both edit paths build a request with the same path, method and params as before.